The build breaks on the refresh-callback type used by the top-right refresh control. NewsDetailActivity and several other screens refer to it as a member of DTRefreshLogding, but the control declares it under a different, odd name. Every caller and the control should agree on one callback type so the project compiles and refresh taps keep working.

Right now NewsDetailActivity imports DTRefreshLogding.OnClick and lists the bare OnClick among its implemented interfaces. DTRefreshLogding types its mOnClick field and the setRefreshListener parameter as DTRefreshLogding$OnClick instead. It is unclear why that name carries a dollar sign, but it does not match the member-style name the callers use, so their references do not resolve. I will declare OnClick as a public nested interface of DTRefreshLogding, with the single method onClickRefresh(), and point the field and setter at it. Then I will drop the nested import in NewsDetailActivity and write DTRefreshLogding.OnClick in the implements clause. DTRefreshLogding is already imported there, and a bare OnClick next to OnClickListener is easy to misread.

The same fix has to reach the other users: HistoryOrder, ChannelNewsListActivity, NewsHotCommentActivity, RefreshLogdingClickListener and DelegatePhoneDetailActivity$MyTopRightOnclick. Whether a standalone DTRefreshLogding$OnClick type still exists and should go needs a look. I also need to confirm that NewsDetailActivity's onClickRefresh keeps the interface's public void signature. A check should show that the project compiles and that tapping the refresh control reaches onClickRefresh in NewsDetailActivity.